When an XMP packet is attached to an XmpBlock and then edited, the block reports a stale data length. The length still reflects the text as it stood at setXmp time, while writeData serializes the current text. The declared resource size then disagrees with the bytes actually written, which can corrupt the saved file. The reported length should always match what gets written, even if the packet changes after it is set.

Right now setXmp serializes the packet with toXmpString, encodes it as UTF-8 and caches the byte count in encodedLength. getDataLength just returns that cached number. writeData, however, calls toXmpString again and writes the fresh bytes. The comment in setXmp admits the gap: callers have to remember to call setXmp again after changing the packet. The packet wrapper is mutable, so one forgotten call makes the header length and the payload disagree. Asking every caller to be careful is fragile. I would rather have getDataLength measure the current text itself: when xmpData is non-null, encode toXmpString as UTF-8, store the byte count in encodedLength and return it. When xmpData is null, the value set to zero in setXmp still applies. This costs an extra serialization for each length query. I accept that because correctness matters more here, and the block is probably small.

The count must stay in UTF-8 bytes, not characters, so multi-byte text like "é" still counts as 2. The comments on the field, in setXmp and in writeData also need updating so they no longer point to setXmp as the single place the length is measured. A test should set a packet, change it by adding non-ASCII content without calling setXmp again, and check that getDataLength equals the byte length that writeData produces.